The Robolectric UI tests duplicate a lot of plumbing. Each test class has its own copy of the same steps: logging in and going through 新建任务 → 公海 to create a pool task, opening a task from the home list, stepping the main looper by a duration, setting the phone's call state, and reading a text off a RecyclerView row. DialTest and NumberActionsTest each also carry their own fake call-log provider. The shared setup should live in the common test base, so each test only states what it checks. CallbackDialTest should then shrink to its assertions with no change in behaviour.

CallbackDialTest currently does everything by hand. openCallbackTaskOfThree logs in and clicks tv_main_create. It opens TaskCreationBlendActivity, clicks tv_task_blue_water and opens BlueWaterActivity. It waits for the pool adapter to hold 2 items and clicks btn_blue_water. Then it reopens MainActivity, waits for one row in rv_main_task and checks that the row's progress reads "0/3". Finally it clicks tv_main_task_callback and builds TaskParticularsDoubleCallActivity from the started intent. The class also keeps its own setCallState, which goes through shadowOf on TelephonyManager and then idles the main looper. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration...). To read a row it scrolls the RecyclerView, waits for a view holder and casts to TextView.

The cause is that AppTest gives too little, so every subclass has grown its own version of these steps. DialTest and NumberActionsTest each define a CallLogProvider. DialTest's copy is an in-memory SQLite table. NumberActionsTest's copy is a MatrixCursor-style list, which differs from the first. Any change to the pool flow or the call-log contract then has to be made in several places.

I'll move the common pieces into AppTest. That covers the call-log provider, registered for "call_log" so every test starts with an empty log, and the pool-task flow, with a `creation` field that holds the 新建任务 screen the flow passed through. It also covers the helpers: poolTask returns the reopened MainActivity, and rows(activity, id, count) waits for that many children. row(list, position) scrolls and returns the item view. text(view, id) returns a string. idleFor(millis) and a call-state setter round out the set. openFirstTask(home, callback) clicks either the callback button or the normal entry on the first row and returns an ActivityController. The boolean selects TaskParticularsDoubleCallActivity or TaskParticularsActivity. I'm doing this rather than a per-class helper or a separate utility class because every test already extends AppTest, and the @Before/@After hooks there are the natural place for the provider's lifecycle.

Edge cases. The "0/3" check must stay in the callback test, because poolTask shouldn't assert the quota; other callers may use other pools. Once CallbackDialTest's own setCallState is gone, its call sites must resolve to the base helper with the same looper idle after the state change. Otherwise the PhoneCallOutState listener won't fire before the assertions. The generic openFirstTask has to return a controller that fits the `controller` field's type, so I need to check its generic signature. The call-log provider in the base now also applies to tests that never touched it. That should be harmless, but NumberActionsTest used a static list it seeded directly, so its seeding has to move to inserts into the shared provider. The provider must be shut down in @After so the in-memory db doesn't leak between tests.

Other changes follow. DialTest drops its provider and @Before/@After. NumberActionsTest drops its provider and rewrites its call-log seeding. Unused imports go from all three: Looper, Duration, RecyclerView, Robolectric, BlueWaterActivity, TaskCreationBlendActivity and shadowOf in CallbackDialTest. The other test classes that repeat the pool flow probably deserve the same pass.

The test itself should pin down the same observable behaviour as before. The fresh task shows "0/3". The automation countdown reads "8" and then "5" after 3100 ms. After five more seconds the counter reads "1/3" with two sessions. The first row shows the formatted call length over bindTime in color999. The second session dials 13511110002. The hint reads "请求已发送，请注意接听来电". If all of this passes unchanged, the refactor kept the behaviour.